The poster portrait grid view keeps listening for event status updates after it scrolls off screen or is detached, and the old listener stays alive when new content is bound. This leaks listeners and lets stale updates reach the view. Listening should follow the view's window attachment and the currently bound content.

Right now stopListeningEvent bails out when either eventReference or playContent is null. So when playContent is set to null, or cleared before cleanup runs, the old listener is never removed. The playContent setter also never tears down the previous subscription before it binds new content, so a recycled view can stay subscribed to the old item's event. Nothing ties the subscription to the window lifecycle either.

I'll call stopListeningEvent at the top of the setter, right after assigning the field, and drop the playContent guard so that only eventReference decides whether there is anything to tear down. Then I'll override onAttachedToWindow to call startListeningEvent and onDetachedFromWindow to call stopListeningEvent, stopping before super. I still need to check that startListeningEvent handles a null or non-event playContent and does not subscribe twice when both the setter and attach call it. Tests should cover detach removing the listener, rebinding replacing it, and reattach restoring it.